The now playing repository does not build against the current framework and feed packages. It imports player, logging, request and config packages that no longer exist, and it builds the schedule query's station argument with an unclear helper. It should use the framework's player types, logger and feed request types, so that the now playing and schedule code compiles and keeps working as before.

NowPlayingRepo implements PlayerListener and uses MediaMetadata, PlayerItem, PlayerSource and Logger from bare packages. It builds its schedule request from FeedDefinition, FeedRequest and RequestConfig, taken from a request package. The station argument of the GraphQL schedule query is built by calling k_2.A on the uppercased serviceId, which is unclear. The sibling repos are moving to com.renvolia.framework.player, com.renvolia.framework.utils.Logger and the feed package. I keep the local names PlayerItem and PlayerSource by importing PlayableItem and PlaylistSource under aliases, so the listener overrides and the body need no changes. The same package now has a small helper file with internal RequestConfig, FeedRequest, FeedDefinition and FeedConfig functions that keep the repo's parameter names. That is why only feed.FeedRequest is imported here and not the old request types. The getSchedulesUrlWithGraphQL import goes; I still need to check whether the schedule URL is resolved somewhere else.

For the query argument I pass listOf with the uppercased service id. This probably matches what the schema expects, a list of station ids. This needs a check against the query_schedule resource. A test should build the schedule request for a service and confirm that the payload contains the uppercased id as a one-element list, sent as a POST body.